The logo dp sizes for each DisplaySize level are kept in a `when` inside logoSize, apart from the enum itself. Other code that needs a level's logo size, such as the new configurations pickers, cannot read it from the enum. The numbers should live on DisplaySize so every caller gets the same values.

Right now logoSize maps each DisplaySize entry to a hard-coded Dp through an exhaustive `when`: 48, 72, 96, 128 and 160 dp, from EXTRA_SMALL to EXTRA_LARGE. DisplaySize carries only nameResId. So the pixel meaning of a level lives in this UI file, and anything else that wants it must copy the table. I'll give the enum a second constructor parameter, `size: Float`, with the same five values. logoSize then becomes `size.size.dp`.

I'll keep logoSize as a thin wrapper instead of inlining `.dp` at each call site, so existing callers don't change. The enum's doc comment needs to say that `size` is the logo's size in dp. Every enum entry now has to supply a size, so the compiler catches any new level, just as the exhaustive `when` did. A test should check that logoSize returns exactly the old five values.